The session window class is cluttered with leftover awkward code. There are temporary ints that only get compared back to 1, expressions like "0 | 1", a local variable that is never used, an import that becomes dead, an Object-typed variable that is cast to View on every use, explicit Integer boxing, and aliases of fields that add nothing. All of this makes a central, busy class harder to read and review. I want these spots simplified to plain, direct expressions, with behaviour kept exactly as it is: the same flags, masks, dialogs, settings and shutdown handling.

The class does a lot of small things in needlessly roundabout ways. loadHdpSettings starts with `int i = 1`, sets it to 0 when USER_SETTING_FPS_VIEW is not 1, and then assigns `mFpsViewEnabled = i == 1`. That is just the setting compared with 1. The frame-time setup turns showDelay into a 0/1 int named frametime and then tests `frametime == 1`. hideKeyboardAndCapture builds qwertkeyboard as 1 or 0 and checks `!= 0`. The rotation code builds isRotate270 from `mRotation == 3` and compares it with 1 again. Each of these collapses to a direct boolean comparison, and the result is the same for every input.

Other spots are similar. The lock mask and the mouse button mapping write `0 | 1`, which is simply 1. Both sit at the start of a sequence that is later OR-ed into, so assigning 1 changes nothing. In the shutdown branch that returns result 201, the local `apps2` is read from VmService.runningApps and never used, so it can go. In the disconnect-dialog path, tmpDialog is only an alias of window.mDisconnectDialog. Reading the field directly lets the Dialog import drop out, provided no other code in the file uses Dialog by its simple name; I need to confirm that before removing the import. In onDestroy, localHdp is an alias of this.mVmService inside a check that it is non-null. Replacing it with the field is fine because nothing between the check and stopSelf reassigns mVmService on this thread. If the service connection could null the field concurrently, the alias would matter. That callback probably runs on the main thread just like onDestroy, but it is worth a glance.

In onCreate, contentChild is declared as Object and cast to View five times. Declaring it as View removes the casts. This only compiles if whatever is assigned to it is already a View or a subtype. The assignment is probably something like a child of the content frame, and I will check that the compiler accepts it without a cast.

The float-button code calls indexOf with Integer.valueOf(R.drawable...). Here I have to be careful. If getMenuIcons returns a List<Integer>, then passing a bare int autoboxes to Integer and picks indexOf(Object). That is the same call as before, not a positional overload, because List has no indexOf(int). So removing the explicit boxing does not change which method runs. The -1 behaviour for the missing icon, which the max relies on, stays the same. If getMenuIcons returned some custom type with an int overload this would differ, so I will confirm the return type.

I am deliberately not restructuring anything further, for example folding the mask building or the onDestroy logic into helpers. The goal is to keep behaviour identical and the change easy to review. Comments that explain intent, such as the cursor-scale fallback and the disconnect-dialog note, stay as they are.

There is nothing new to test functionally. Existing behaviour should be pinned down, though. The FPS view and frame-time flags should be true only when their settings equal exactly 1, including for values like 2 or -1. mIsRotation270 should be true only for rotation 3. The button mapping should give 3 for buttonState 0x9. The caps-lock mask should still set bit 1. The float button should still swap the correct menu index when switching between touchpad and cursor modes. A full build is also needed to confirm the View typing and the removed import compile.